Our Compose list composables, along with several other screens, build each layout node's modifier and their color literals through local helpers. Color creation alone goes by several names across files, so the same operation is spelled differently in each one. I want these call sites to use the Compose UI library's own modifier materialization and color construction functions instead. This keeps the code consistent and easier to read, and lets the local indirections be retired. Rendering must not change: the same node trees, the same white and black ARGB colors, and the same faded border while a selection exists.

Every Row or Box in this file follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, then resolves the modifier with ModifierUtils.resolveModifierWithGroup(composer, modifier), then starts a reusable node and sets the resolved modifier through NodeUpdater. Colors come from ColorKt.colorOf with ARGB longs. 4294967295L is opaque white and 4278190080L is opaque black. The clear cell's border uses Color2.withAlpha(0.3F, ...) when selectedColor is non-null. The other files do the same jobs under different names, such as ColorKt.c and Colors.fromArgb, and they also use the same resolveModifierWithGroup wrapper.

The problem is not a rendering bug. It is that one operation goes through several local names, and a reader cannot tell whether they are equivalent. The Compose UI library already provides both functions: materializeModifier in ComposedModifierKt, and the Color factory in androidx.compose.ui.graphics.ColorKt. Calling them directly removes the guesswork. I prefer this to renaming the local helpers to a single shared name. A shared local wrapper would still be a layer that the library already covers, and the argument shapes already match: the composer plus the modifier, and a single long ARGB value.

The main risk is the slot table. This file's comments are strict about group nesting and slot counts. Each startReusableNode closes with endNode(true) and each startReplaceGroup with endNode(false), and the non-short-circuit | keeps changed(color) running on every pass. If resolveModifierWithGroup opens or closes a group that the library's materializeModifier handles differently, recomposition would shift slots. So before switching I still need to confirm that the helper does no group bookkeeping of its own beyond what materializeModifier does. The Color factory returns the packed long that the Icon, Text, border and background calls already take, so those call sites should keep working unchanged.

The alpha call needs the same check. I am moving it from Color2.withAlpha to ColorMath.withAlpha. I need to verify that this takes (float, long) in that order and returns the same packed value, so the faded border stays at 0.3 alpha. I also have to add imports for ComposedModifierKt and androidx.compose.ui.graphics.ColorKt. The file already refers to a bare ColorKt, so I need to make sure the new import does not clash with whatever ColorKt currently resolves to. Color2 stays in use for the item lists and the selectedColor parameter, so its import remains.

The same substitution applies in every file that uses these helpers: the media panel composables, the stream views and the style tree utilities. It goes in each of them in the same form, so nothing still points at the old names. Once nothing references ModifierUtils.resolveModifierWithGroup or the local color constructors, those can be looked at for removal, but that needs a project-wide search first.

A test should compose SelectableTitledList and its sibling lists with and without a selection. It should assert the same node count and nesting as before, and that the selected swatch gets a white border while others get none. It should also check that the clear cell's border is full white with no selection and 0.3-alpha white otherwise. Recomposing with a changed onItemClick, or with a changed item color, should succeed without slot-table errors, which checks that materializeModifier keeps the group layout. The icon-button bar should still show white icons and a black label icon and text when showLabel is true.